The bar buffer classes only accept the opaque data-set type `com.github.mikephil.charting.f.b.a_2` and call it through unclear methods like `C()` and `e(i)`. They should take the public `IBarDataSet` interface instead. Any bar data set implementing that interface could then feed the buffers, and the code would be readable.

Today `b.a(...)` takes the opaque `a_2` data-set type. It computes `size` as `data.C() * c` and fetches each entry with `data.e(i)`, skipping nulls. The names give no clue that these are the entry count and per-index lookup. The generic parameter of `b` is also tied to that type. I plan to retype the class to `a_2<IBarDataSet>` and call `getEntryCount()` and `getEntryForIndex(i)`. I am not adding an adapter or keeping an overload for the old type. That would keep two parallel entry points, and the subclass `c` overrides `a(...)` and would have to track both.

The loop condition `i < size` must stay as it is. A fractional product such as 10 × 0.55 gives 5.5, so the loop still runs through index 5. `c` needs the same signature and call updates, or its `@Override` breaks. Callers that pass data sets into these buffers probably need a look too. A test should check that a fractional phase still emits the last bar, that null entries are skipped, and that `c` keeps its (bottom, right, top, left) ordering.